The event screens still carry names that say little or are copied from the news screens. In the event adapter, the separator's date string is named `d` and the weekday number `t`. The weekday switch also compares against bare numbers 1 to 7, and you have to know Calendar's numbering to check that Sunday is 1 and Monday is 2. The event list and event detail screens have similar leftovers. I want these names to say what the values are, so the event code is easier to read and maintain. Behaviour must not change.

In the adapter's separator branch, the code reads the item's date note into `d`. It parses that with a German "dd.MM.yyyy" format and, when the parse succeeds, stores Calendar's DAY_OF_WEEK in `t`, which otherwise stays 0. It then maps `t` to a German weekday name through cases 1 to 7. The same "  date - weekday" string goes into the separator text and into the NEWS_DATE preference. None of that logic is wrong. The problem is readability: `d`, `t` and the literal case numbers hide the meaning.

I'm renaming `d` to `dateNote` and `t` to `dayOfWeek`, and replacing the numeric cases with Calendar.MONDAY through Calendar.SUNDAY. Those constants are compile-time ints, so they work as case labels. Their values match the old literals exactly (SUNDAY is 1, MONDAY is 2, and so on), so every branch maps to the same string as before. The unparsable case still leaves `dayOfWeek` at 0, falls to default and gives an empty weekday. I'm keeping the switch rather than using a formatter with the EEEE pattern. A formatter would tie the output to locale data and could change casing or spelling. A pure rename carries no such risk.

The same cleanup belongs in the related event files. In EventListFragment, `date` and `date2` become `startDate` and `endDate`, and the misspelled `EEVENT_TIME` becomes `EVENT_TIME`. I still need to check that nothing else refers to the old field name. In EventDetailFragment, `mNewsDetail` becomes `mEventDetail` and `updateNewsDetails` becomes `updateEventDetails`, and an unused `date` TextView lookup goes. The preference keys stay as they are, so stored data keeps working. A test should check that a known date for each weekday gives the right German name, and that a bad date gives an empty weekday.